The computer player never seems to use the last phase of its shot search. When the table leaves no straight pot, bank shot or combination, and the only pot is the cue ball going off one ball and then a cushion into another, the computer gives up on potting and plays something else. The search should run all of its phases before it settles, so the computer finds and plays that pot. This matters because it makes the computer weaker than its design and hides a whole shot type. A regression test should prove the shot is found and actually drops the ball.

The shot search in GameCanvas counts its phases in hitCount. Two places end the search on that counter. The per-phase loop sets n to iterations and bumps hitCount once hitCount >= 9. The simulation-ending check stops simulating when hitCount >= 9, bestScore >= 8192, slotCount >= 60 or entryCount >= 8, whichever comes first. Its comment says the simulation ends "after 9 moves". If the phases are counted from zero, a bound of >= 9 stops before the tenth one ever runs. That is probably the phase that tries the cue ball off a ball and a cushion into another. So such positions are never considered.

The fix is to make both bounds hitCount > 9, so the tenth phase runs before the search ends. Both checks have to move together. If I change only the loop guard, the simulation-ending check still cuts the search off at the same point. If I change only that check, the loop still skips the last phase. I also want the comment to describe the search as ending after its 10 phases rather than 9 moves, so the next reader doesn't put the old limit back. The other stop conditions keep their thresholds: bestScore 8192, slotCount 60, entryCount 8. A quick pot found early still ends the search early. Only positions that get that far pay for the extra phase.

One thing to keep an eye on is whether anything else reads hitCount after the search and expects it to top out at 9. The loop bumps it once more past the limit when it overflows, so its final value shifts by one. I should probably check that nothing else reads hitCount.

For the test, the existing computer-turn test already has the right scaffolding. It waits for the break to play out. When currentOp reaches 2 it lays out balls, forces single-player with the computer active, seeds the random source, and jumps to the turn screen. Then it waits for the think state and the setup state. I'll pull that sequence out into a helper that takes the layout as (ball, x, y) triples. The existing test can call it with its open-play layout and a new test can reuse it. That way both tests share one copy of the timing-sensitive ticks.

The new position has the cue ball at 24,61, ball 7 on the top cushion at 55,12 by the top right pocket, and ball 15 beside it at 49,12. Ball 15 sits where the cue ball would have to meet 7, which rules out a straight pot, and the layout is meant to leave no bank or combination either. Only the last phase's shot remains: the cue ball into 15, off the cushion into 7. I'll run it on rack 1 with levelIndices[1] set to 6 and take that profile row for the scaling checks.

The test should pin down several things. shotPhase must be 0, meaning a pot and not a safety. roundResult must be a non-negative slot, meaning a path to a pocket was found. The aim and power must follow the profile through assertChain. Then the shot must actually run, ball 7's targeted flag must turn true within the wait, and the game must stay running afterwards. That last part shows the phase plans a shot the physics can really make.